Several views and view holders set layout dimensions with the raw numbers -1 and -2. Readers have to recall, or rely on nearby comments, that these mean match-parent and wrap-content. The code should state these dimensions by their meaning so it reads clearly and the explanatory comments are no longer needed.

In InfoItemViewHolder, when an item is visible the bind code takes the itemView's RecyclerView.LayoutParams and sets the height to -2 and the width to -1. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits only in that comment, and other places in the codebase repeat the same pattern. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an android.view.ViewGroup import, since the file currently imports View and RecyclerView but not ViewGroup.

The values stay the same, so nothing changes at runtime. The comment can be cut down to say that a shown row fills the width and sizes to its content. The hidden branch stays as it is. The same cleanup applies to the other adapters and custom views that build params with -1 and -2. A test would only need to confirm that a visible item still ends up with a match-parent width and a wrap-content height.